The console header's Record button has no test that follows the browser's real path. When a user clicks Record, the skin's script posts the toolbar's secret to the recording control. Nothing yet checks three things. The button should be absent until the user holds the edit lock. Once the user holds the lock, clicking it should start recording. A change made while recording, such as creating a machine, should land in the configured script file. We want a test that drives the header exactly as the page does, so that regressions in the header, the script or the recording action show up.

The preferences tests already cover saving script preferences and table settings, but none of them exercises ad-hoc recording from the header. The header renders a link that calls startAdHocRecord with a secret as its second argument. The default skin's util.js then posts that secret as the WLSTPreferencesControlPortletfrsc field to the WLST control page, with the toggleAdHocRecording action override. A test that only hits the action directly would miss a broken header link or a changed field name in the script. So I want a helper that pulls the secret out of the rendered header with a regex. It should also confirm that util.js still names that field, and only then post the way the script does.

The scenario starts by saving script preferences to a file named s4record.py with append turned off. It then checks that the home page offers no recordLink while the user has no lock. Next it takes the lock through the Change Center helper and clicks Record. It checks for "The recording has started." and for a "Stop Recording" title in the header. Then it creates a machine named S4Recorded, clicks Record again, and expects "The recording has stopped." The strongest check is that target/s4record.py contains S4Recorded, which proves the change was actually written out and not just that the messages changed. Turning append off probably keeps leftovers from earlier runs from satisfying that check.

For cleanup, the test releases the lock from the change management page so that later tests don't inherit an edit session. I reuse the existing ChangeCenterJobTest helpers for the lock, machine creation and table buttons rather than duplicating them. The record helper also asserts that the header offers Record before it posts, so a missing link fails clearly and not with a confusing matcher error.